The check that validates a saved graph window has no tests. A window where only one axis is unusable should have just that axis reset to the default range and keep the other, so a user's zoom on the good axis survives reopening the graph.

Validity.initialGraphCheck takes xmin, xmax, ymin and ymax and returns the window to draw. Going by the test comment, GraphActivity.onCreate probably passes the saved window through it, but I still need to check that call site. I want to pin down per-axis behaviour. A NaN bound, or a minimum above its maximum, should reset only that axis to -11..11. The other axis should come back exactly as given, so a bad y range must not wipe out a good x zoom, and the reverse. Before relying on this I still need to read the implementation to confirm it really behaves this way.

I'll test the static method directly rather than through GraphActivity, since it is a pure function and needs no Android setup. One case puts a NaN in ymin with a valid x range. The other swaps the x bounds (4, -4) with a valid y range. Both use assertArrayEquals with a delta of 0, because the kept values must pass through unchanged, and that needs a new static import.